View lookups throughout the app still cast the result of findViewById to the concrete widget type, for example in the reminder activity's onCreate. Those casts are redundant and add noise and lint warnings. The lookups should read as plain assignments, with behaviour left unchanged.

In onCreate, Activity_Reminder binds swReminderEnabled, edReminderDate, edReminderTime and llReminderDateTime by casting each findViewById result to SwitchCompat, EditText or LinearLayout. When the project builds against an API level where findViewById is generic, these casts are redundant, because the return type is inferred from the field it is assigned to. I'm dropping the casts and keeping the fields' declared types. A ClassCastException still occurs at assignment if a layout id points to a different widget type, so runtime behaviour should be the same.

The same cleanup runs across other files. These include Activity_ToDoEntry_GNRL, Activity_Media_Entry, and the parent.findViewById calls on View in Calls_OnItemClick, where the local variables keep their explicit EditText declarations. I'm only removing casts. The defaults-then-intent ordering with reset() stays as it is. No new test is needed, because this is a compile-time change. A smoke test that opens the reminder screen and confirms the views bind without errors is enough.